When the dispatch server hangs up instead of answering the REQS request, the client never recovers: it keeps waiting or crashes instead of finishing. dispatch() should return cleanly, leaving the server address unset, so callers can detect that the dispatch failed.

Today fastRecv loops until br yields a line that is neither null nor "null". At end of stream br.readLine keeps returning null, so a hangup spins forever inside dispatch. The shared receive helpers are being changed so that fastRecv and recv return null once the stream ends, instead of retrying. That fixes the hang, but it moves the failure into dispatch: after the REQS reply it logs recvMsg and then calls recvMsg.split(" "). A null reply would now throw a NullPointerException.

I return straight after fastRecv when the REQS reply is null, before the log and the split. That leaves the address and port fields untouched, so the address stays null, which matches the updated doc comment. I don't fall back to an empty token array, because that would turn a hangup into the ArrayIndexOutOfBoundsException that is meant only for short replies. The PVER and AUTH replies probably need a look for the same null case.

A test should pin down three cases:
- The server closes before replying to REQS: dispatch returns and the address is null.
- A full five-field reply still sets the address and port.
- A short reply still throws ArrayIndexOutOfBoundsException.